Getting the referral code crashes with a NullPointerException when the current user's info is not in the cache yet, for example early after login. It should return an absent value and start a background fetch instead. Separately, a bulk lookup of user info starts a server fetch even when every requested user is already cached, which wastes a request.

getReferralCodeIfPresentElseObtainAsync reads the current user's UserInfo from the cache and calls getReferralCode on it straight away. The comment says the code expects the entry to be there already, but nothing guarantees that. On a cold cache the lookup returns null and the method throws. I keep the existing contract: when the code is not known, fire obtainFromServerAsync with no callback and return Optional.absent. So a missing UserInfo is treated the same as a missing referral code, and both the fetch condition and the return value need a null check. I'm not adding a blocking fetch or a callback, because callers already get an Optional that can be absent. I also update the comment so it no longer claims the entry is always present.

In the bulk method, obtainUsersAsyncWithDefaultValvavan is called even when missingUserInfoIds is empty. I guard the call so it only runs when some ids are actually missing. I still need to check whether any caller relies on onUsersLoadedCallback firing in that all-cached case. Tests should cover an empty cache returning absent and triggering one fetch, and a fully cached id set not triggering a fetch.